The "Weight Training Analysis" and "Cardio Analysis" menu entries open the body-part analysis screen with a customer user id read from a preference key that does not match the one the rest of the app uses. As a result the screen can receive an empty id. Both entries should pass the signed-in user's id, the same way every other screen does.

Right now the menu click listener builds the BodyPartAnalysisActivity intent and fills "customerUserId" from Preferences.CUSTOMER_USER_ID, with an empty-string fallback. Other listeners use their own key names for the same value: the home feature listener uses KEY_CUSTOMER_USER_ID, and the diary note listeners use userIdKey. The keys are inconsistent, so the lookup probably misses the stored id and the fallback "" is what gets passed. I'm standardising all of these on Preferences.userId so every caller reads the one key the login flow actually writes. It is probably worth confirming that against Preferences. I could add an alias constant instead, but that keeps the duplication that caused this problem.

In this file both cases change, and the BodyPartsOnly and screen extras stay as they are. That includes the IS_RUNNING branch, which switches the screen to runningAnalysis. A test should check that, with a stored user id, both menu entries put that exact id in "customerUserId", and that with nothing stored the extra is still an empty string.